Two problems on the block-check screen, and the same pair on the plain search screen. First, search text goes into the search URL exactly as typed. A query with a space, "&", "#" or similar characters becomes a malformed or truncated query, and the results are wrong. Second, the clear button does not reliably empty the results on screen. After a search that finds nobody, or after a block check runs, clearing can leave the old rows visible. I want typed text sent intact, and the clear button to always empty what the user is looking at.

In `searchProfile`, the request path is built by appending `mEdtSearchText.getText().toString()` straight after `?query=`. Anything reserved in a URL changes the meaning of the request rather than being searched for. A space breaks the URL, "&" starts a new parameter, and "#" cuts the rest off as a fragment. I'll pass the text through `Uri.encode` before appending it. It is the standard Android helper, it is enough for a single query value, and it needs only the `android.net.Uri` import. `SearchActivity` builds its `changeGet` path the same way, so it gets the same fix. The query `searchBlock` sends is built elsewhere and still needs a look to see whether it needs encoding too.

The clear problem comes from `searchResponseList`. The field's own comment says both `searchProfile` and `searchBlock` overwrite it, so clear empties whichever list was parsed last. But the adapter is only rebuilt when the parsed list is non-empty. After a search with no users, the field points at a fresh empty list while the adapter still holds the previous one, and `clear()` empties the wrong list. `searchBlock` is worse: it writes the field on every response only to scan for a username match. After a block check, the field no longer refers to the displayed list at all.

I could instead rebuild or clear the adapter on every response. That would change the deliberate behaviour, noted in the comments, that an empty result keeps the previous contents on screen. So I'll keep that behaviour and narrow who writes the field. Both handlers parse into a local `users`. `searchProfile` assigns `searchResponseList = users` only inside the non-empty branch, right before building the new adapter, so the field and the adapter always share one list. `searchBlock` never touches the field and iterates over `users` for the username check. The blocked flag logic stays the same, an exact case-sensitive `equals` on the username. I'll reword the field comment to say it holds the last search that found someone. `SearchActivity` gets the same local-variable and assign-on-non-empty treatment for its `SearchRecyclerAdapter`.

Tests should pin down a few things. A query containing a space and "&" arrives at the server as one encoded query value. A successful search followed by an empty search leaves the earlier rows showing, and clear then removes them. A block check run after a search does not stop clear from emptying the displayed rows. The block verdict is unchanged for both matching and non-matching usernames.